When an employee has no leave ledger rows, the My Leaves screen hides the leave summary table and shows an error, although summary data exists. Only the ledger detail section should show the empty/error state. The summary should still show, with zero balances.

In MyLeaveFragment's doInBackground there are two fetch blocks, and the flags they set are crossed. The block that seems to load the summary sets bool_ledgerfetch, and the block that loads the ledger sets bool_summfetch. So when the ledger query comes back empty, the summary flag goes false. The summary table is then probably hidden and txtvw_error shown, while the ledger section may act as if it has data. The fix is to swap the flags so each block sets its own. I am not adding a new check, because the flag pair already exists and the display logic probably already handles each one correctly.

The test deletes si_empleaveledger rows for employee 1 and opens My Leaves. It checks that tbllt_summ is shown with row 1 reading "1", "Casual Leave", "0", "0" and that txtvw_error is hidden. It also checks that tbllt_det is hidden and txtvw_error2 is shown. Together these pin down that each flag drives only its own section.